The app's "are we online?" checks are currently reached through `TextViewCompat` in `androidx.core.widget`, which is a text-widget helper. Create-topic, new message, news, portal, favourites, topic details and PM details all call them there. Anyone reading the code expects a text utility and finds network logic, and the checks sit in a package the project doesn't own. The connectivity checks should come from the project's own utilities, with the same results on every screen. The click listener on the create-topic screen should also be named after the activity it serves, so the naming is consistent.

Right now `CreateTopicMessageActivity` asks `TextViewCompat.isConnectingToInternet(...)` before several network actions. One is uploading a picked or captured image, both when saving the resized bitmap returns no uri and after a resized file path is produced. Another is requesting a draft id when `draftId == -1`, which shows the connection-error toast when offline. It also seeds the images adapter's `status` from `TextViewCompat.checkConnectionStatus(...)`. The same pattern appears in `NewMessageActivity`, `NewsFragment`, `PortalFragment`, `FavouriteTopicsFragment`, `TopicDetailsClickListener`, `PmDetailsInfoHandler` and `PmDetailsResponseListener`. All of them import `androidx.core.widget.TextViewCompat` only to get at these two methods.

The root issue is placement. Connectivity logic hangs off a class whose name and package say it is about text views, in the androidx namespace. That misleads readers and ties app behaviour to a type the project shouldn't be extending. I want a dedicated utility in the app's own `utils` package, `com.velrevik.dhandroid.dh_app_mvc.utils.ConnectionDetector`, that exposes `isConnectingToInternet(Context)` and `checkConnectionStatus(Context)` under the same names and signatures. Every call site then becomes a one-token swap plus an import change, and the branches keep exactly the same shape.

I could inline `ConnectivityManager` queries at each site, or add a Kotlin extension on `Context`. Inlining would duplicate the logic across a dozen places and risk subtle drift in what "connected" means. An extension reads poorly from the Java callers, which are the majority here. A plain static-style utility serves both languages. I still need to confirm that its members are callable statically from Java, for example as `@JvmStatic` members on a Kotlin object or as Java statics. Otherwise `NewMessageActivity` and the other Java files won't compile.

While I'm in this activity, I'm also switching every `CreateTopicMessageClickListener(this, n)` to `CreateTopicMessageActivityClickListener(this, n)`. This touches the debug image, the upload panels, the phone-number card and field, title, message, back, the product amount and price fields, all fifteen poll choices, and the send button. The integer codes stay identical. The renamed class probably needs a check that it takes the same constructor arguments and dispatches each code to the same action as before. A mismatch there would silently wire a poll field to the wrong handler.

Further files beyond those I've listed also reference the old helpers, so I'll search the whole project for `TextViewCompat.isConnectingToInternet` and `TextViewCompat.checkConnectionStatus` and leave none behind. Any genuine text-view use of `TextViewCompat` in those files must keep its import; the ones I've looked at appear to use it only for connectivity. In `CreateTopicMessageActivity` the new import lands among the androidx imports, which is harmless but worth tidying if the import order is linted. `NewsFragment` has an empty online branch, and I'm deliberately not changing that behaviour here.

A test should pin down that the offline paths are unchanged. With no network, the image-upload flows should call `showNoConnectionMessage()` instead of `getImageUploadResponse`, and the draft-id path should show the warning toast. The online paths should proceed as before. The adapter's `status` should equal whatever `checkConnectionStatus` reports at setup. A unit test on the utility itself, with connected and disconnected states, would lock in its semantics.